If the response file can't be read or parsed, the main routine in CheckSum still passes a null object on to removeCashcenters and crashes instead of stopping cleanly. The file reader in removeCashcentersdata also isn't reliably closed. Both should be fixed so failures end quietly without leaking the file handle.

In removeCashcentersdata, jresponse starts as null. A FileReader and a BufferedReader over the hard-coded resp.txt path are opened as plain locals inside a try block. I don't see them being closed on every path. If readLine throws, they are probably never closed at all. When reading or parsing fails, the method likely falls through and returns null. The main method prints that value and then calls removeCashcenters(jrequest) regardless, which will likely throw on null.

I'll move both readers into the try-with-resources header so they close whether reading succeeds or fails. I'll leave the existing catch handling as it is. In main, after the existing print, I'll return early when jrequest is null rather than calling removeCashcenters. A test should cover a missing or malformed file: main should end without an exception, and the reader should be closed.